The step that waits for the main menu, and for its opening animation to finish so the menu accepts keys, is copied across several test classes. MainMenuTest keeps its own private helper, and StageTest and GameMenuTest each inline the same wait on altCommandMenu's animation. MainMenuTest's first test also repeats, by hand, the start and title sequence that the shared Game helper already performs inside toMainMenu. The copies can drift apart. The sequence should live once in the shared test helper, with its steps callable on their own, and every test should use it.

Right now Game.toMainMenu does four things in one block. It starts the "Midlet" and waits up to 10000 ms for the current display to be a GameData2, then stores it in canvas. It waits for screenState 4 and for altCommandMenu's EffectPlayer animation to reach 1, meaning the title is waiting for FIRE. It presses FIRE. Finally it waits for screenState 1 and for the animation to reach 3, after which the menu takes keys. MainMenuTest's a1 test cannot call toMainMenu as a whole, because it needs to assert things between those steps: the logo first (screenState 0, logoImages non-null), then that SOFT_LEFT does not leave the title. So it copies the start and title logic. Separately it keeps a private waitForMenu that duplicates the final step, and StageTest and GameMenuTest inline that same animation check again.

The cause is that the helper only offers the whole sequence. The clean fix is to split toMainMenu into public pieces: start, waitForTitle and waitForMenu. toMainMenu then calls them in order with press(FIRE) between the title and the menu, and still returns canvas. I prefer this to keeping MainMenuTest's private waitForMenu and exposing it, because the private one lives in a single test class and the other classes could not reach it. I also prefer it to adding parameters to toMainMenu. Tests that need to observe intermediate states want the separate steps, not flags.

The timeouts and conditions have to stay exactly as they are: 10000 ms for the canvas, 15000 ms for screenState 4 and for each animation wait, and 5000 ms for screenState 1. Moving the code must not make any wait looser or stricter. One detail is that waitForMenu also waits for screenState 1 with 5000 ms. In StageTest and GameMenuTest the callers already wait for screenState 1 themselves, with 5000 and 3000 ms respectively. Calling waitForMenu after that just re-checks a state that already holds, which is harmless. I'll leave their explicit waits in place, since those express each test's own expectation. Also, start must still set Game.canvas, because a1 used to assign it by hand and later calls rely on it.

Beyond the helper itself, MainMenuTest needs every waitForMenu call switched to Game.waitForMenu: in the a1 test, the sound and settings tests, the help and delete-save paths, and its own private toMainMenu helper. Its private waitForMenu is then deleted. In StageTest and GameMenuTest, the inline wait (an anonymous class in one, a lambda in the other) becomes Game.waitForMenu. The EffectPlayer import in those files may become unused and is worth checking.

There is nothing new to test, since this is a refactor. The existing tests are the check. a1 must still see screenState 0 right after start, and still stay on screenState 4 after SOFT_LEFT. Every test that returns to the menu must still be able to choose an entry straight after waitForMenu. Any test that calls toMainMenu directly should behave the same as before.